The circle-disband request still imports the account manager from the permission package and asks it for the user session in the old way. The account manager now lives in its own account package, so this command should follow suit so that it builds and keeps sending the current user's session.

DisbandCircleCommand imports AccountManager from com.dw.quan.permission and fills req.stSession from getUserSession() while building the request. The session is read once at construction, so a later login change does not touch a request that is already built. The account manager is moving to com.dw.quan.account, and its session accessor becomes toUserSession(). The sibling commands (follow, get user card, relative info and others) make the same switch. Left alone, this file would point at a class that is no longer there.

The fix is to repoint the import and call toUserSession() in the same place, so the session is still read once when the command is built. I am not adding a wrapper or keeping the old name as an alias, because every caller moves together. Nothing else in the command changes: the circle id, the JceRequest and the reqField stay as they are. A test should confirm that a built command carries the current session and does not pick up a login change made after construction.